Uniform renaming in fragment shader code is unreliable. A name right after an uppercase letter or digit gets renamed by mistake. When two uses share one operator, as in "a*a", the second use keeps its old name. Every standalone use should be renamed, and nothing else.

The current pattern puts a character class on each side of the captured name, written as "( ;=+-\\*/" once unescaped. The "+-\\" part inside the brackets is a range from '+' to backslash, not three literal characters. That range sweeps in digits, uppercase letters, ':', '<', '>', '?', '@' and '['. So a uniform name that follows an uppercase letter or digit inside a longer identifier counts as delimited and gets renamed wrongly. The delimiters are also consumed by the match, so in "a*a" the first match eats the '*'. The second occurrence then has no leading delimiter left and is skipped.

I'm switching to a lookbehind and a lookahead so the delimiters stay unconsumed and adjacent uses both match. I'm also spelling out the class with an escaped '-', so letters and digits are never delimiters. I'm keeping the punctuation the old range happened to allow (',', '.', ':', '<', '>', '?', '@', '[', backslash) so those contexts still work. I'm also keeping ',' for argument lists. Since group() now equals group(1), the replace call still works unchanged. Tests should cover "u*u", a uniform inside a longer identifier with an uppercase letter or digit before it, a use after a comma, and the declaration ending in ';'.